Word clouds generated from plain text currently include filler words such as "the", "and" and "of". These common words often dominate the frequency counts and crowd out the meaningful ones. Both the circular and rectangular cloud outputs should leave these stop words out.

There are two paths in Main that build a word cloud: one with CollisionMode.PIXEL_PERFECT and padding 2, and one with CollisionMode.RECTANGLE and padding 0. Each creates a FrequencyAnalyzer, sets the number of frequencies to return, and loads the input. Nothing filters out very common words, so "the" is counted like any other token and probably ends up as the biggest word. FrequencyAnalyzer already has a stop-word setter, so I'll pass it a collection of stop words on both paths rather than filtering the returned WordFrequency list afterwards. Filtering before counting also keeps the top-N cutoff from being spent on filler words.

Both paths need a loadStopWords() helper. I still need to decide where it gets its list, probably a bundled resource, and it must handle a missing list gracefully. The tests should run both the circular and rectangular modes with input full of "the". They should check that the log never shows a "the" entry being placed, and that a real word like "cloud" is still placed.